The main activity talks to navigation, lifecycle and the bottom bar through internal types with unclear names (J_2, NavigationController, NavigationBar) and reaches straight into their fields, such as the controller's listener list and back queue. That couples the screen to internals that other parts of the app are leaving behind, and it makes the code hard to read and maintain. The activity should use the standard AndroidX Navigation, Lifecycle and Material navigation-bar APIs instead. Its behaviour must stay the same: the bottom bar follows the current destination, including one already showing at startup, and it is still wired to the process lifecycle.

Today onCreate gets the process lifecycle as a J_2 through ProcessLifecycleOwner.x.u and registers the injected applicationListener with an opaque call, a(listener). It types the bottom bar as an internal NavigationBar and finds a NavigationController by walking up the views. Then it adds a MenuNavListener straight into the controller's destinationListeners field and reads backQueue directly. To bring the bar in line with a destination that is already showing, it takes the last BackStackEntry, reads its destination field, calls arguments() and throws the result away, and calls the listener's two-argument onDestinationChanged.

These field reads are the real trouble. They depend on how one specific controller stores its state, and the surrounding code is moving to androidx.navigation's NavController, NavDestination and NavBackStackEntry. MenuNavListener is becoming an implementation of NavController.OnDestinationChangedListener, with the three-argument signature that includes the arguments bundle. Once that happens, the activity's two-argument call and its direct list access no longer fit.

So I am switching the activity to the public APIs. That means ProcessLifecycleOwner.get().getLifecycle() with addObserver, addOnDestinationChangedListener in place of editing destinationListeners, and getBackStack() for the initial sync. The entry's getDestination() and getArguments() are passed straight to the listener, so the arguments are forwarded now rather than dropped. The bar becomes Material's NavigationBarView, and the cast from BottomNavigationView stays. I could keep reading the controller's internals through some accessor, but that keeps the coupling I want to remove. The public listener registration also gives the self-removal path in MenuNavListener a matching removeOnDestinationChangedListener.

I want to keep the existing BackStack wrapper so that the isEmpty() and last() logic stays unchanged, and build it from getBackStack(). I still need to check that BackStack has a constructor that takes that collection and that last() gives the top entry in the same order as before. The CoroutineLauncher import moves to the coroutines package. The launch call and its arguments stay the same, but I should confirm that the class at the new location has the same launch signature.

The edge cases are unchanged in kind. If applicationListener was never injected, the throw still happens before anything is added to the process lifecycle. If no view up to the root carries a controller, the IllegalStateException still fires. With an empty back stack, nothing is passed to the listener. getArguments() may return null, so MenuNavListener has to tolerate a null bundle. Its null checks cover the controller, the destination and the bar's view, but not the bundle. If the bar's view has been collected, the listener now unregisters itself through the public remove call. Other places that used the old navigation types, such as the AlertsClickListener navigate call and the NavHostFragment wiring, are being moved in the same effort, and the rest of the project still needs a search for leftover uses.

A test should pin down four things. The listener must be registered through the controller's public listener API. When the back stack already has an entry, the listener is called once with that entry's destination and its arguments. With an empty stack, no initial call happens. Once the bar is garbage collected, the next destination change removes the listener. A further check should confirm that applicationListener ends up observing the process lifecycle.